The GL program code logs through opaque message objects: a numbered WidgetLogMessage and a StringLogMessage that takes a code. Someone reading the file cannot tell what the logs say, and it depends on message classes from unrelated packages. The log text should be clear and readable right where each log call is made.

Today two log calls in GlProgram hand RecLogger a message object. When linking fails, the error log gets a StringLogMessage built from the program info log and the number 3. When the texture upload hits a GL error, the warning gets a WidgetLogMessage built from the number 27. The real text lives in those classes, keyed by integers. That makes the call sites unreadable, and it pulls in a media editor widget class just for this. Other places are moving to lambdas passed to RecLogger, as MediaMuxerImpl does with logLazy. So I'll pass supplier lambdas here with the text written out: "createAndLinkProgram: program error info log: " followed by info, and "default gl_unpack_alignment is invalid, set 1". After that, both imports can be removed.

The lambda captures info, which is effectively final, so it compiles. The log is still guarded by the TextUtils.isEmpty check and still comes after glDeleteProgram. I'm assuming RecLogger.error and warning accept a supplier. That needs checking, along with whether either message class is still used anywhere else. A test should check the exact text reaching the logger under each tag, and that nothing is logged when the info log is empty.